Two summary figures are wrong. The streak appears to judge past weeks against a goal that is not the one each week actually had. With a quiet week followed by a very active one, only the active week should count, and the streak should be 1. Separately, durations whose seconds round up to a full minute should carry into the minute, so "01:00" rather than "00:60". Both figures are visible to users, so both need fixing.

The cached streak, read through getStreakDays on the cache data, probably walks back week by week and asks whether each week met a goal. If that goal comes from a single shared value, such as the current level or the latest week's target, then a quiet week can be counted or skipped wrongly depending on what came after it. Each week has to be compared with the goal that was in force during that week. I still need to confirm where the streak calculation reads its goal and change it to use the goal for the week being checked. The test stores a full week of class-0 quarters, then a full week of class-4 quarters, each day with 96 valid samples and a Rank. It then launches the app and expects exactly 1.

ActivityCalculator.formatDuration rounds to whole seconds. The likely fault is that it rounds after splitting minutes from seconds, so a value that rounds up to 60 seconds is printed as a seconds field instead of carrying into the minute. The fix is to round to a total number of seconds first and only then split that total into minutes and seconds. Adding a special case for 60 would be the wrong approach.

The tests should pin down several cases: zero gives "00:00", an ordinary value gives "01:07", and both 179 and 359 carry into "01:00" and "02:00". For the streak, the day loop starts at Monday minus 14 days. It should be checked that this lands the quiet week and the active week exactly on week boundaries.